The world/map class no longer matches the rest of the code base. Other screens have moved to the current class and method names (for example, StoryScreen already builds MapObject and ItemDefinition instances and calls through GameCanvas and SaveStore). This class still refers to the older engine, sprite, treasure box, knapsack, text helper, item, NPC and sprite table names. As a result it no longer lines up with its callers. It should use the same types and calls as everything else, with map loading, box collection, collision and spawning working exactly as they do today.

This class still talks to the old API. Entering a map goes through GameEngine.instance for loadScene, playMusicTrack and changeScreen, and sets the command menu with setMode(3). Sprites are typed as Sprite, boxes as TreasureBox, and rewards as Item. Money and items go into Knapsack.instance, and tips are shown through TextUtil.showTip. Multi-tile footprints come from SpriteTable.footprints and tile data from MapTable.mapData. NPCs are built as Npc. The neighbouring screens already use GameCanvas.instance, MapObject, ItemDefinition, setAnimationFrame, setType and getFlag/setFlag, and BattleScreen already calls GameCanvas.instance.commandMenu.start(2). So this class is the one that has fallen out of step.

I am going to align the names rather than add adapters or keep old aliases around. A shim would leave two names for the same concept. The surrounding files have clearly settled on the new vocabulary, and a wrapper class adds nothing here. Every change in this file is a type or member reference. GameEngine becomes GameCanvas, and setMode becomes start. Sprite becomes MapObject, TreasureBox becomes BoxConfig, and Item becomes CharacterStats. Knapsack becomes Inventory, and TextUtil's showTip and drawOutlinedText move to MessageOverlay's appendToast and drawOutlinedText. SpriteTable.footprints becomes Directions.footprints, MapTable.mapData becomes MapTable.tilesetIds, and Npc becomes ItemDefinition. On the sprite itself, setFrame becomes setAnimationFrame, setState becomes setType, and getDirection becomes getFlag.

The behaviour must not move at all. In collect, the box's width still carries its id and its height its money. The cleared bit is still word id / 32, bit id % 32. Money is added only when the height is positive. The three primary rewards go into slot 0 only with a positive count, and the three branch rewards go into slot 1 whenever they are non-null. The box still ends in state 2, now via setType(2). In spawnBoxes, opened boxes still start in state 4 and unopened ones in state 1. Bugaboos still get speedRate 3, frame 0 and state 1. canMove keeps the direction bit meanings: 1 for +x, 2 for -x, 4 for +y, 8 for -y. It only reads the value through getFlag, which I am assuming returns the same facing value that getDirection did. The frozen and showIcon checks and the footprint offsets stay as they are. The save-slot condition on stageId, stage and worldId stays untouched.

There are a few places where the rename carries an assumption I want to confirm against the target classes. BoxConfig must still expose getWidth, getHeight and the six create*Node/Branch methods, and they must return CharacterStats. MapObject must keep the public fields showIcon, frozen, iconIndex, speedRate and active, and still have both the no-arg and byte constructors. ItemDefinition needs a constructor that takes the world, name, icon, position, facing, hidden flag, dialog index and read limit in that order. Directions.footprints must have the same [icon][axis][n] shape. I also need MapTable.tilesetIds to be the per-level array that TileMap expects.

Other callers need a look too. StoryScreen now calls world.spawnSprites() where it used to call loadStartSprites(). The method that builds map scenery from spriteData may therefore need its name changed to match, if it has not been changed already. Anything else that calls findActor, findActorAt, addActor, canMove or collect with the old Sprite type has to pass MapObject now.

For testing, the build compiling is the first gate. Beyond that, I want a check that collect on a box with id 37 sets bit 5 of word 1 and leaves the box in state 2. It should also add money only when the height is positive, and route branch rewards to slot 1 regardless of count. spawnBoxes should give state 4 for a box whose flag is set and state 1 otherwise. canMove should still refuse a step onto any tile of a scenery footprint.